In each transcript row, the menu ("more") button and the add-emoji icon have no accessible names. Screen readers announce them as unlabeled, and UI tests cannot find them by label. Both should carry a localized description taken from the existing locale strings.

In TranscriptItemRow, the more-button is an element with a clip and a clickable that calls onMoreClick. The add-emoji Image, which stands in when no emoji is set, has contentDescription = null and a noRippleClickable that calls onEmojiClick. Neither exposes a name to accessibility services. The other screens touched in the same pass get the same treatment: the settings menu button, the record button, and the voice-language button.

I'll append a semantics modifier that sets contentDescription after each clickable. For the more-button the name comes from LocaleKeys.MAIN_MESSAGE_MENU_TITLE, and for the add-emoji icon from LocaleKeys.MAIN_EMOJI. Inside the semantics lambda I can't read the composable asStringValue, so I'll use asStringRaw, which needs a new import.

I'm leaving the Image's own contentDescription at null rather than filling it. That keeps this row consistent with the semantics approach used on the settings and record buttons. The emoji Text branch already has readable text, so it needs nothing.

A test should find both controls by these descriptions and check that clicking them calls onMoreClick and onEmojiClick for the row's item.